The ad screen (addvw) attaches a Firebase listener to "Version/Adview" and never detaches it. After the screen is closed, every change to that node still reaches the old activity, reads its fields and may act on a dead screen. Stale screens also build up and hold memory. Once the screen is destroyed, it should stop receiving Adview updates.

Right now getdata() calls addValueEventListener on FirebaseDatabase.getInstance().getReference().child("Version/Adview") with an anonymous ValueEventListener and discards both the reference and the listener. Nothing can ever unregister it, so the callback stays live, and it keeps the activity reachable, for as long as the database client runs. That is the same kind of leak as in challengetab, subjects and webview, which are getting the same lifecycle cleanup. I'll keep the reference in a field, adReference, and the listener returned by addValueEventListener in another, adListener. Then onDestroy calls adReference.removeEventListener(adListener). I prefer this to addListenerForSingleValueEvent because the screen probably does want live updates while it is open, for example when the link or the active state changes.

One edge case is onDestroy running before getdata() has set the fields, which would throw a NullPointerException. I still need to check whether getdata() always runs in onCreate. If it might not, I should add the null guard that challengetab uses. A test should confirm that after destroying the activity, a write to Version/Adview no longer calls onDataChange.